Route paths, API endpoint paths and EventBus event names are written as raw string literals wherever they are used. Examples are "/login/login", "/api/v1/633550ea4dafc" and "EB_REFRESH_MESSAGE_LIST", and they appear in MainActivity, the home and order-list fragments and the order detail screen. The same opaque endpoint and event strings are repeated in several places. A typo in one copy silently breaks navigation, a request or a refresh broadcast, and nothing catches it at build time. Each of these values should be defined once and referenced everywhere by a readable name. Behaviour must stay the same: identical paths, endpoints and event strings.

MainActivity currently navigates to login by passing "/login/login" to routeActivity. It does this in two places: the tab-click guard when position == 1 and the user token is empty, and the logout dialog's rightOnClick. It posts the literal "EB_REFRESH_MESSAGE_LIST" when tab 2 is selected. uploadLocation calls RequestApi.getUrl("/api/v1/633550ea4dafc"). Both update-dialog click handlers set the intent action to the literal "android.intent.action.VIEW". The other screens follow the same pattern. The order grab endpoint "/api/v1/6334f840b013f" is repeated in HomeFragment, OrderListFragment and OrderDetailActivity, the order list endpoint is shared by the two fragments, and "EB_REFRESH_ORDER_LIST" is posted from several success callbacks. Because the hashed endpoint names say nothing about what they do, the only safeguard is copying the strings carefully.

My plan is to gather these values into classes that already group related values. Endpoints become named constants on RequestApi: URL_UPLOAD_LOCATION, URL_ORDER_LIST, URL_ORDER_REFUND_LIST, URL_ORDER_GRAB, URL_REFUND_GRAB_NOW, URL_ORDER_SEND, URL_AUTH_STATUS and URL_ORDER_DETAIL. Event names go into FusionType.EBKey, which MainActivity already imports FusionType for. Route paths go into a new RoutePathCommon class, starting with ACTIVITY_LOGIN. For the intent action I use the platform's Intent.ACTION_VIEW rather than defining my own constant, because Android already provides it. I prefer plain static final String constants to an enum. The call sites pass Strings to routeActivity, getUrl and EventBus.post, and the subscribers probably compare the posted value against strings. Constants keep all of those signatures and comparisons as they are.

The main risk is a value changing by accident. Every constant has to hold exactly the old literal, because the servers, the route registrations and the EventBus subscribers all still match on those strings. OrderListFragment builds its URL with LoginRequestApi.getUrl but now takes the constant from RequestApi. The constant is only a path, so that mix should be fine. Still, I should check that both getUrl helpers accept the same form. The @Subscribe handlers that compare incoming strings probably should use the same EBKey constants, otherwise the two sides can drift apart again. The "/auth/auth" route in HomeFragment also needs a RoutePathCommon entry. All the other files that use these literals get the same treatment.

No behaviour changes, so a test should pin down the mapping. Each RequestApi URL constant, each EBKey value and ACTIVITY_LOGIN should equal its former literal. Intent.ACTION_VIEW should equal "android.intent.action.VIEW". A quick manual pass should confirm that the login redirect, the tab-2 message refresh and the order-list refresh after a grab or send still fire.